The OMID service stub cannot serve remote callers. It has no interface descriptor and handles no incoming transactions, so calls from the client-side OMID proxy (registering, adding and removing listeners, fetching the version, running a query) never reach the service's methods. The stub should carry the IOmid descriptor and answer each call the proxy makes, with the same codes, argument order and reply behaviour, so both sides of the binder interface agree.

Right now OmidServiceStub calls super(null), so BinderBase gets no descriptor, and the class does not override dispatchTransaction. Any transaction OmidProxy sends therefore falls through unhandled. The abstract methods exist (registerListener, addListener, unregisterListener, getVersion, removeListener, queryWithArgs), but nothing unmarshals a Parcel into calls to them. I'm passing "com.google.android.gms.ads.omid.IOmid" as the descriptor, which BinderBase probably uses for the interface token check before it dispatches, though I still need to confirm that.

I'm writing the dispatch by hand in a switch keyed on OmidProxy's codes rather than adding any generic table, because each call has its own reply shape. Codes 2, 6 and 9 return values, so they write a no-exception header and then a boolean through ParcelHelper, a string with writeString, or a strong interface through ParcelHelper. Codes 4, 5 and 7 are one-way on the proxy side, so they must write nothing into reply. Argument order matters. For code 5 the first binder is the listener and the second is the other wrapper. For code 9 the id string comes before the wrapper binder, then four strings follow. I'll read each into a local first where evaluation order would otherwise be unclear. Unknown codes return false so the base class can handle them.

A test should pair the stub with OmidProxy and cover every code. It should check that each value reaches the right parameter, that getVersion and registerListener results round-trip, that queryWithArgs returns the wrapper, and that one-way calls leave reply empty. It should also check that an unrecognised code returns false.